The dependency-injection subcomponent interfaces for the virtual-banking screens, including the Pichak cheque transfer one, are tied to concrete activity classes by import. That ties the DI package to those activities. The subcomponents should compile and stay declared without depending on any of those activity types.

Right now this subcomponent extends AndroidInjector typed to VBTransferChequeActivity, and its nested Factory extends AndroidInjector.Factory with the same argument. That requires an import from the virtualBanking.VBPichak package. The outer name mentions VBAcceptChequeActivity, which is unclear. The Javadoc settles it by saying the bound type is the generic argument. The same pattern repeats across the sibling subcomponents for the home, inquiry, register, gift card, card block, IBAN, statement, logon, UnCage and ZarNeshan activities. Every one of them pulls in a virtualBanking class. I want that dependency cut without deleting the interfaces themselves.

The least invasive approach is to drop the type arguments and import from both the injector and its Factory, leaving them as raw AndroidInjector and AndroidInjector.Factory. The catch is that the compile-time tie to the activity type goes away. Any object now satisfies inject and create, so a wrong binding would no longer be caught at compile time. The Javadoc's claim that the generic argument names the bound type becomes stale and needs a look. The module or map that registers these subcomponents probably also refers to the activity types and should be checked. A test should pin down that the DI package builds with no virtualBanking imports and that injection for the remaining screens still resolves.